The published-edition downloader no longer builds against the current SDK. The debug-logging helper it uses for unzip diagnostics has been replaced across the codebase. The call that fetches an edition's content file, and the call that starts the first pass of file-group downloads, now take an explicit argument that the downloader does not pass. The downloader needs to compile again and keep its behaviour: it should fetch the content listing, report the file list, start the default group pass, and log unzip results only in debug builds.

Right now the downloader gates its unzip logging on `DebugUtils.isDebugMode()`. That covers both the warning in `unZipError` and the debug line for each unzipped file or directory. Other files in the same cleanup now read their debug state from a `DebugFlags` holder, and this file should follow. I'll import `DebugFlags` in place of `DebugUtils` and check its `isDebug` property at both log sites. The logging stays gated as before. Only the source of the debug state changes.

The other breakage is at the call sites. `downloadPublishedEditionContentFile` now takes a `url` parameter. `downloadPublishedEditionFileGroups` now takes a single argument, and this call site passes nothing. I could give the new parameters default values in their declarations. I'd rather not, because the related classes are being made explicit about their inputs, so I'll pass them at the call site. For the content file I pass `url = null`, which probably tells the loader to work out the location from `mPublishedEdition`. The existing comment says the group call "starts the first pass with the default groups", so I pass `null` there. That probably means no explicit group list and a fall-back to the defaults. I still need to look at how both callees treat null, to confirm it keeps the old behaviour and doesn't skip work or throw.

The failure path stays as it is: a null content model still reports `ContentException.ErrorType2.EXCEPTION`. A test should check three things. A successful fetch calls `downloadedFileList` and then starts the default group pass. A null model reaches `failed`. Unzip logging follows the debug flag in both directions.